Village hero spawning no longer compiles, because the element type it declares for the list of eligible resident types does not match what the powered NPC registry now hands back. The mod needs to build again, with village residents picked exactly as before.

In spawn, I gather the powered types from NpcSides.poweredTypes(), drop any whose registry path contains "captain", and return null if none remain. Otherwise I pick one at random and call create. Both the list and the chosen type are typed as EntityType<? extends Mob>. That bound probably no longer matches what the stream yields, likely because the source became a plain wildcard, so the declaration fails to compile. I still need to confirm that.

I could cast each element back to a Mob-bounded type, but that is an unchecked cast that adds nothing. The Mob bound is never used: the result of create already goes through an instanceof PoweredNpc check, which rejects anything unsuitable. So I will relax both declarations to EntityType<?> and leave the captain filter, the empty-list null return and the random pick unchanged. A test should confirm that captains are never chosen and that a non-PoweredNpc entity is still turned away.